Text for tongue-twister playback loses content whenever its pause markers are not what the splitter expects. Two cases trigger it. If a line starts with a bracketed tag, nothing from that line is played. If a tag is anything other than the four known pauses, the text before it and everything after it disappear. Users hear truncated or empty playback with no sign of the cause. What is wanted: a leading tag is skipped and the rest of the line still plays, and an unknown tag just ends a segment with no pause. No text should be silently dropped.

Right now `dealExpression` looks only at the first bracketed match. When `matcher.start()` is 0, the `if` body never runs. There is no `else`, so nothing is added to `playData` and there is no recursion, which drops the whole line. When the start is above 0, the bracket text is mapped to `playTime` for 0.5, 1, 2 and 5 seconds, and the unit is built only inside `if (playTime != 0)`. Any other tag leaves `playTime` at 0. That skips both the unit for the text before it and the recursive call on the remainder.

The fix is to stop making the unit depend on a non-zero pause. I always cut the text before the tag into an `XmlStudyPlay` with `Sleep = playTime`, which can be 0, and then recurse on the rest when it is non-empty. For a tag at index 0, I add an `else` that strips the tag and recurses on the remainder, so no empty unit is created. I could have widened the pause table, but that would still drop text for any tag outside the table. Treating an unknown tag as a zero-length pause handles every case. The same splitting logic exists in the StudyPlay, StudyPracticeNew and TestPractice screens, and those need the same behaviour so all screens agree. The comment above the match needs rewording too.

Edge cases. Several tags in a row, such as "[1秒][2秒]x", recurse through the index-0 branch until text remains. A line that is only a tag produces nothing, and does not produce an empty unit. A tag at the end leaves an empty remainder, which stops the recursion. `SysID` still equals the index in `playData`.

Tests should cover these inputs. "你好[3秒]再见" gives two units, both with Sleep 0. "[1秒]你好" gives one unit. "你好[1秒]再见" still gives Sleep 1000 followed by 0.